MarkerLabelContent types its click handler as an opaque G9.a_2. The other captured-argument holders are being moved to readable types. This one should declare its onClick as the project's named supplier type, app.functional.Supplier, so callers and readers know what it expects.

MarkerLabelContent captures the arguments of a marker label call so the content can be re-invoked with the same values. It stores modifier, label, onClick, textStyle, size, padding, content and the changed/default bits. The modifier is already a modifiers.UiModifier. The onClick field and its constructor parameter, though, are typed as G9.a_2, whose meaning is unclear at the use site. StyledTextContent is being moved from x0.p_2 to modifiers.UiModifier in the same spirit. So I'll retype $onClick and the constructor parameter as app.functional.Supplier and leave the other fields alone.

This only works if app.functional.Supplier is what call sites actually pass. I still need to check that every constructor caller, and the code that reads $onClick and invokes it, agrees with that type, or the change will not compile or will fail a cast. A test should build a MarkerLabelContent with a Supplier and confirm that the stored handler is the same instance that gets invoked on click.